The WeChat share code in VideoDetailActivity names its WXMediaMessage `msg1`. Sibling share screens use similarly vague names such as `msgg`, `msgs` and `mbitmap`. Rename these locals so each one says what it holds and the share handlers read the same way across screens. Sharing behaviour must not change.

In VideoDetailActivity the share code builds a WXWebpageObject for the URL and wraps it in a WXMediaMessage called `msg1`. It sets the title "视频分享" and `videoDesc` as the description, and gives it thumbnail bytes from `bmpToByteArray(bitmap, true)`. Then it attaches it to a SendMessageToWX.Req whose scene depends on `pos`. The name `msg1` suggests one of several Android `Message`s, and that is confusing in code that probably sits near a handler's `msg`. The other share handlers have the same problem with `msgg`, `msgs`, `bmps`, `mbitmap` and `desc`, and `desc` actually holds a URL.

I will rename the message to `wxMediaMessage` in every share handler so they match one another. This is a rename of local variables only. The title, description, thumbnail, transaction and scene logic stay as they are. The bitmap is still recycled by `bmpToByteArray(bitmap, true)` and is not used after that call. There is no behaviour to test. A compile check is enough, plus a manual share to a WeChat chat and to the timeline.